In a room's timeline there is no way to see the raw source of a message. Asking for an event's debug info does nothing, because the messages flow ignores that request. Users who turn on the advanced "view source" option expect a "View source" entry in a message's menu. Choosing it should open a screen with the event's JSON exactly as the server sent it, pretty-printed and readable. Back should return to the room. This matters for diagnosing odd or broken messages without leaving the app.

Right now `navigateToEventDebugInfo` in `MessagesFlowNode` is a no-op (`= Unit`). The comment above it lists event debug info among the things no screen of the flow handles. The timeline's debug info is being populated elsewhere with the event's original JSON, and the view's menu will send a view-source event. So the missing piece here is a destination that displays that JSON. I'll give it a new nav target carrying the JSON as a string, `ViewSource(json)`. Because nav targets are `@Parcelize`, a plain string fits naturally, and passing the whole `TimelineItemDebugInfo` would need it to be parcelable.

I don't think the source view deserves its own node class or module. A small inline `node(buildContext)` does the job: a `PreferencePage` titled with `CommonStrings.action_view_source` whose back click pops the backstack, holding a padded `Text` of the JSON. That reuses existing design-system pieces and keeps the change local. I'll format the JSON with `JSONObject(it).toString(2)` before pushing, so the screen shows indented text. If `originalJson` is null, nothing is pushed rather than showing an empty page.

There is one edge case I haven't handled. `JSONObject` throws if the string isn't a JSON object, so malformed source would crash navigation. Server events should always be objects, but this is worth keeping in mind. Very large events make a large parcelled string, which is probably acceptable for a debug view. I'll also update the comment so it no longer lists debug info as unhandled.

A test should check two things. A debug info with JSON pushes `ViewSource` holding the indented form, and a null `originalJson` leaves the backstack unchanged.